On the inbound order EPC scanning screen, a tag accepted during the current session can be accepted again on a later read. When several order lines share a barcode, a tag that one line has already accepted can also end up judged by a later line. The polling timer also keeps running after the screen goes away. Each tag should count once, against one line, and the screen should stop its background work when it closes.

Today the type-deciding loop walks every order line and keeps overwriting the type, so with duplicate barcodes the last line decides even when an earlier line already returned 1 (accept). The duplicate check (type 2) only compares against the UIDs loaded in onCreate. When a tag is accepted, its record goes into inOrderUidList but not into inOrderUids, so a second read of the same EPC passes the duplicate check. Separately, mTimer is scheduled every 500 ms and nothing cancels it, so it probably fires against a dead view after the fragment leaves.

I will break out of the loop as soon as a line gives type 1. I am not reordering the lines or picking a "best" line, because first-acceptor-wins matches how the lines are already iterated. I will add each accepted record to inOrderUids as well, and cancel and null mTimer in onDestroyView before calling super. I also need to update the method's doc comment. Tests should cover scanning the same EPC twice (the second read gives 2), two lines with the same barcode where the first has room (the first takes the tag), and the timer stopping after the view is destroyed.